The Robolectric tests can sign a user in and reach the main screen, but nothing helps them go further. Tests covering the "mine" work-order flows need to find views inside the mine section, follow the screen an activity has just started, feed the result of a finished activity back to whoever opened it for a result, and read rows from pull-to-refresh lists. Without shared support, every work-order test would repeat the same fiddly Robolectric plumbing and the same mistakes. Shared helpers should make these steps short and consistent across the new tests.

The shared JUnit rule already signs a user in through LoginActivity. It waits for the login screen to finish and builds MainActivity from the intent that login started. It also has a polling waitFor. The new work-order tests (detail, comment, sure-check) need more than that. The main screen carries a home part whose title bar uses the same view ids as the mine part, so calling findViewById on the activity can land on the wrong view. I will search the activity's fragments for the MineFragment and look inside its view. If no such fragment exists, I return null.

Navigation should follow what the app actually does rather than building intents by hand. I take the caller's next started intent from its shadow, load the class named in its component, and set that activity up with the same intent. For screens opened for a result, such as CommentActivity or the cost check, I read the finished activity's result code and result intent and pass them to the caller's shadow through receiveResult. That drives the caller's onActivityResult, so the caller refreshes its list or finishes the same way it does on a device.

PullToRefreshListView wraps an inner ListView as its first child, and that inner list's first row is the pull-down header. So the item indices the tests use begin at 1. The tests should pin down that opening the first order, commenting on it, and approving it each move the order between the mine lists.